The compose jobs test drives the comment box and the admin drawer entry differently from how a user would. It sets the comment field's text directly and taps "Admin" without scrolling to it. It should type comments and reach the drawer item the way the other job tests now do, so the test exercises real user paths and stays consistent with the rest of the suite.

Right now the admin-story test writes its comment through comments.commentInput.setText. That skips whatever the comment editor does when text is entered by a user. It also reaches the story composer through AppRun.openDrawerItem, which just taps the drawer entry. If "Admin" sits below the fold in the navigation list, that tap may not match what a user can actually reach. The comment jobs test already moves to a shared CommentJobsTest.write helper. ContentRun gains an openDrawerItem that opens the drawer, waits for the item's text, scrolls to it, and then delegates to AppRun.openDrawerItem.

I'll reuse both helpers here rather than add local copies, so every test types comments and reaches drawer items the same way. openStory is static and probably called from other tests, so the swap affects them too, which is fine. The assertions stay as they are. The comment must still show in the list after send, and the composer must still open from AdminManageActivity.